The test that adds two photos to the Facebook cover only checks item geometry: each photo contains its own centre, and that centre sits above the cover's bottom edge. It never checks that the photos end up in the saved picture. The test should confirm that each added photo's colour is visible at its position in the saved image.

Right now the FacebookCoverActivityTest case adds a red 300×200 picture and a blue 100×150 picture and asserts there are two images. It then loops over cover.getImages(), checking that each CollageItem contains its own centre and that getCenterY() is less than cover.getHeight(). Those checks only look at the model's geometry. A save path that drops or misplaces the photos would still pass, because the checks never look at the saved output. The saved bitmap is only checked for width and aspect ratio.

I'll move the per-photo check to after save(activity). I'll pair the images, in order, with Color.RED and Color.BLUE. For each, I'll read saved.getPixel at the truncated centre coordinates and assert the colour matches. This relies on getImages() keeping insertion order and on the saved bitmap having the same coordinate space as the cover. The existing width assertion covers width; height matching is my assumption. Overlap could be an edge case, since the larger red photo might sit under the blue one at its centre. With the blue one on top, red's centre is probably still uncovered, but I should confirm the layout. Once the loop goes, assertTrue has no remaining use here, so its import goes too.